The search submit action cannot be used where the hosting console's send expects a zero-argument callback of the P2.a_2 kind. Submitting from the console should run the same search submission as the existing button does, so that searching from the server console works and does not fail on a type mismatch.

SearchSubmitAction today implements only NullaryFunction. Its invoke takes no arguments and uses the query state and the callback held in its fields, with lambdaId selecting the branch. The console's send keeps its action as a P2.a_2 and calls a() on it, so this action cannot be passed there. In ServerRowLambda the row is also being changed to hand its server to the screen's console content through a composable slot. That means the console side will probably construct or receive this action directly and need it under that interface.

I could wrap the action at each call site in an anonymous P2.a_2. A more direct route is to have SearchSubmitAction implement P2.a_2 as well, with a() that just returns invoke(). Both paths then run identical logic, whatever lambdaId is. The other files that pass the action into the console still need a look to confirm they hand over this instance. A test should check that calling a() and calling invoke() give the same result and the same effect on the callback and the query state.